When a logged-out user taps the login area in the alarm list, the app still opens the old LogIn screen. Every login redirect across the app, including this one, should open the web-view login activity so users get one consistent login flow.

Today, AlarmLoginContainerCell's click handler for R.id.ll_login sends a MontelenaTracker event with area code 200003102. It then builds an Intent aimed at LogIn.class with FLAG_ACTIVITY_REORDER_TO_FRONT. The same pattern is repeated in many cells and fragments, such as DailyFoodCell, PlayInfoCell, BestCell and EventCell, all behind a "로그인이 필요합니다." toast. The project is moving login to LoginWebViewActivity in com.ebay.kr.ralmelix.common, so each of these call sites has to point there.

I'm only swapping the import and the target class. I keep the reorder flag and the tracker call, because the comment explains that reusing an existing login activity is the intended behaviour. A shared helper could remove the duplication, but that is a bigger refactor and I'll leave it for later. LoginWebViewActivity probably needs a manifest entry and to behave well with reorder-to-front; that still needs a look. A test should check that tapping ll_login starts LoginWebViewActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set.